The auto-rolling banner pager misbehaves around pause, resume and restart. Pausing tries to wait on the paging thread from the caller, and resuming notifies it, so either one can throw or freeze the screen instead of holding the carousel. Stopping and quickly starting again can leave two timers paging at once. Pause should hold paging without blocking the caller, resume should continue it, and a restart should leave exactly one timer running.

Right now `onpause` calls `thread.wait()` and `onresume` calls `thread.notifyAll()` from whatever thread calls them, without holding the thread object's monitor. That is an IllegalMonitorStateException. Even if it held the monitor, `wait` would park the caller, likely the UI thread, not the paging loop. `stop` only clears `isrun` and nulls `thread`. The old loop is still inside `SystemClock.sleep(speed)`, so a `start` soon after sets `isrun` true again. The old loop then carries on next to the new one. The fields are also read across threads without `volatile`.

I'll make `thread` and `isrun` volatile and have the loop also check `thread == this`, so a thread that `stop` has released exits even if `isrun` is true again. Pausing becomes a flag guarded by the view's own monitor. After each sleep the loop waits on `AutoRollViewpager.this` while the flag is set and it is still the current thread. `onpause` just sets the flag and returns. `onresume` clears it and calls `notifyAll`. `stop` is synchronized too and notifies, so a paused old thread wakes, sees it is no longer current and ends. An interrupt during the wait ends the thread. A page step that is already past the pause check can still happen, and so can one step after `stop`, as its comment says. A test should start, pause, resume, stop and start again, then confirm that no call throws or blocks and that only one timer pages.